The online material library code now has one readable parsing API and a separate downloader for each material type, but the border editing screen still calls the old parser method, the old section field names and the old shared downloader. Bring the border screen in line with the new API. It must still list online borders grouped by category and download a chosen border, so borders behave as they did before.

Today the border screen takes the online listing, calls OnlineResJsonParser.parseGroups, and walks each group's sections. For every section whose sr.type is EOnlineResType.BORDER, it takes sr.name as the category and collects sr.resInfos. downloadBorder then hands the TResInfo to OnlineResDownloader.getInstance() with a DownloadBorderCallback. Elsewhere the parser now exposes parseSectionGroups, and the section carries resType and title. The light screen has moved to its own LightFilterDownloader, so the old calls here probably stop compiling, or they reach a downloader that is going away.

So I switch the parse call to parseSectionGroups, read sr.resType and sr.title, and send downloads through BorderDownloader.getInstance().download(info, new DownloadBorderCallback(this)). That matches the per-type split that ProEditLightActivity follows. I considered a shared downloader keyed by type, but the light screen already sets the pattern of one downloader per type. The import swaps from OnlineResDownloader to BorderDownloader. The loop, the category map building and the callback stay the same. I still need to confirm that BorderDownloader exists with getInstance() and download(TResInfo, callback) accepting DownloadBorderCallback.

For edge cases, parseSectionGroups returns an empty list and never null, so the existing null and size checks are now redundant but harmless. The parser drops sections of an unknown type, so only sections with a recognised resType reach the BORDER comparison. A test should feed a listing with border and non-border sections and check two things: categories are keyed by section title, and only border materials appear. A second test should check that downloadBorder with a null info does nothing.